Forwarded messages in a chat do not render in the message list today, because nothing in the chat setup handles them. Forwarded content should show up in the conversation with its own item layout, the way text, image, file and notification messages already do.

ChatConfig builds the message list by registering one item provider per content type on messageProvider: text, audio, image, file, notify and the rest. A provider for ForwardMessage content already exists. Its isContentSupported accepts only ForwardMessage, and it inflates LayoutIds.forwardMessageItem. But ChatConfig never registers it, so nothing claims that content and forwarded messages probably fall through to no renderer or a fallback. The fix is to import ForwardMessageProvider and add it alongside the others with addProvider. I register it rather than widening an existing provider, because the pattern here is one provider per content type.

The provider itself also needs a small fix. createContentHolder calls parent.inflateView(...) as an extension, and I'll switch that to the inflateView(parent, ...) helper form. I still need to check whether provider order matters when more than one provider could match. Since ForwardMessageProvider matches only ForwardMessage, appending it last should be fine. A test should confirm that a ForwardMessage item resolves to this provider and inflates the forward layout, and that existing types still map to their own providers.